The web login screen currently lets pages served over HTTPS also load resources over plain HTTP. Since this page talks to the app through a JavaScript bridge, it should load no plain-transport content at all, and a test should hold that in place.

In the web login activity, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, inside a Build.VERSION.SDK_INT >= 21 guard. That lets any HTTP resource load into the login page, and that page is the one wired to the bridge. I am choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode still lets some mixed content through, depending on the WebView's own rules, and this page should take none of it. The SDK guard stays as it is. Older releases don't get this setting from this code. The login pages served by the backend probably need a look to confirm they pull no http:// assets, because those would now fail to load.

For the test, I'm extending the existing test that checks the loaded login URL and title. After the activity opens, it should also read the WebView's settings and assert that the mixed content mode is NEVER_ALLOW. That keeps a later edit from quietly loosening it again.